Each connected account in the account connectors screen appears as a single line. That line shows the label, else the alias, else the raw connector id, plus the status. Users see an internal slug instead of the connector's real name, and they never see the status reason or the alias next to a label. The account entries should show all of this.

Right now each ConnectorAccount renders as a Row holding one Text and a Disconnect button. The text is label ?: alias ?: connector, with " · status" appended when there is a status. A label therefore hides the alias, the connector appears only as its slug such as "github", and statusReason is never displayed. I'll switch to a Column with spacing that stacks several lines: the label in titleMedium when there is one, then the connector name, then status, statusReason and alias, each only when non-null, and the Disconnect button last. For the connector name I look up state.catalog for the ConnectorCatalogEntry whose slug matches account.connector and use its name. If none matches I fall back to the id, since the catalogue may not be loaded or may lack that entry.

The test should confirm that after connecting GitHub, "GitHub" appears twice on screen. That is probably once from the catalogue list and once from the account entry, though I should check what the catalogue list actually renders. It should also confirm that the status text "connected" shows up on its own line.